The search screen's activity no longer fits the search host contract or the search fragments it drives. The host contract is now public, has tighter return types and nullable parameters, and still requires leaving selection mode, which the activity never provides. The fragments it calls have also renamed their query-title and select-all APIs and merged voice submission into one general submit call. The activity needs to build against all of this again and keep the same behaviour: voice queries still run, back still leaves select-all, error titles still show, result screens still open, and the host can end the grid's selection.

Today SearchActivity handles a voice search intent by calling onVoiceSearchSubmit on the search fragment. Back presses check isSelectAllActive() as a function. showError goes through setQueryDisplayName. The three result methods pass their nullable source and tagValue straight into thumbnailsProvider's startSave, startSlideshow and startShare. getSearchSession and findSuggestions declare nullable return types, although each one always builds and returns a fresh dialog fragment. Nothing overrides exitSelectionMode, even though SearchHost declares it.

Several things break at once. SearchHost is losing its internal modifier, and its signatures are changing to non-null list elements, nullable uuid, repoUuid and type, a nullable query in findSuggestions, and a non-null return from getSearchSession. The fragment side is renaming things too: setQueryDisplayName becomes updateQueryDisplayName, isSelectAllActive becomes a property, and voice, recent and auto-suggest entries all go through submitSearch with a search-method object. The activity has to follow each of these. Its nullable parameters already match the new host signatures. The return types get narrowed to the non-null forms, which is accurate because both methods always construct their fragment. Voice intents become submitSearch(query, VoiceSearchMethod()), the same pattern SearchQueryFragment uses for recent and suggested queries, so analytics still learn which method started the search.

For exitSelectionMode I add an override that calls refresh() on the main fragment. The idea is that finishing the grid's action mode ends the selection, and this reuses the path that already tears it down instead of adding a separate flag or clearing the model's selection directly. I still need to check that refresh() really finishes the action mode and does not just reload the data. If it doesn't, the host method would quietly do nothing for selection. When no main fragment is attached, the safe call makes it a no-op, which seems right.

thumbnailsProvider probably takes non-null Strings now, so I convert with orEmpty() and keep the host signatures nullable. A null source or tag reaches the provider as an empty string. I need to confirm the started screens treat "" the same way they treated null before. A test should check several things: a voice intent with a query reaches submitSearch with a VoiceSearchMethod; an intent without a query does nothing; back with select-all active goes to the fragment rather than finishing the activity; exitSelectionMode ends an active selection; and a null source passes through as "".